HandoffStepCellModel_ resolves its title through a method name on the title's string data that probably doesn't match the API the other Epoxy models in the app use. The title can be plain text or a string resource, and the view's context resolves it at bind time. The title should be resolved through the same call the other models use. Bind, partial rebind and getTitle(Context) should keep their current behaviour.

HandoffStepCellModel_ turns title_StringAttributeData into text with toCharSequence(context) in three places. The first is the full bind. The second is the partial rebind, which runs only when the title data differs from the previous model's. The third is the public getTitle(Context), which returns a CharSequence. The sibling UpcomingHandoffCellModel_ is being moved from an unclear f(context) call to toString(context) on its StringAttributeData fields. That makes toString(Context) the common resolving call, and toCharSequence here is probably left over and doesn't match that class. I'll switch all three call sites to toString(context). I'll keep the bind-time use of the view's context, so resource titles still follow that context's resources.

Renaming the call is the smallest fix. Adding a wrapper or helper would only hide the mismatch. getTitle's declared CharSequence return type stays, so I need to confirm that toString(Context) also returns a CharSequence and isn't narrowed to String, which would lose any styling. The equality guard on the rebind path stays as it is. A test should bind the model with a string-resource title and check that the cell's title shows the resolved text. It should also check that getTitle(context) returns the same value, and that an equal title on rebind doesn't reset the title.